GKI records now carry their origin as the shared reading generation type instead of their own GKI-specific enum. The reading pair merger still matches on the old enum, so it no longer fits. Combined ketone/glucose readings must keep getting the right origin, device-calculated or generated.

Today the merger builds a CombinedReading from a ketone reading, a glucose reading and their GkiEntity. It sets the action by matching entity.gkiType against GkiEntity.GkiType.DEVICE_CALCULATED and GENERATED, and maps each to the matching CombinedReading.Origin. Elsewhere GkiEntity is now built with a Reading2.GenerationType, and the list query reads the gki_gkiType column into that type through ReadingDao2.toGenerationType. So these branches compare against the wrong enum.

I could convert back to the old enum, or add an else branch. I won't do either. The comment says the when has no else branch on purpose, so that a new type forces a mapping here. I keep that and simply match on Reading2.GenerationType.DEVICE_CALCULATED and GENERATED. That only compiles if GenerationType has exactly those two constants, and I still need to check. A test should pin down that a pair whose GKI is GENERATED merges to Origin.GENERATED, and that one whose GKI is DEVICE_CALCULATED merges to Origin.DEVICE_CALCULATED.